Creating a round and starting the count screen works, but the code that passes the new round's info along is cluttered with a redundant cast. The compiler or lint probably warns about it. I want this cleaned up, with the same behaviour, so real warnings stay visible.

When the players are confirmed, the activity builds a RoundInfo from the current time and the four names. It puts it into the intent under "round_info", casts it to java.io.Serializable, starts the count screen and finishes itself. If RoundInfo already implements Serializable, the cast adds nothing and is probably flagged as redundant. Once it goes, the Serializable import becomes unused, so that goes too. The same sort of cleanup is happening elsewhere, where findViewById results cast with "as ImageView" or "as EditText" are replaced by type inference.

The one risk is overload resolution on putExtra. Without the cast, Kotlin picks the overload that fits RoundInfo's declared type. I still need to check that RoundInfo is Serializable and not also Parcelable: otherwise the call could become ambiguous or go through the Parcelable path. The reader in CountActivity should then still get the extra back with getSerializableExtra. A test should start the count screen from this flow and check that "round_info" arrives with the same timestamp and four names.